Across the rental-enterprise dispatch screens, the same helpers go by different names in each file. JSON serialisation, showing the filter popup, and toasts each have several spellings. This makes the code hard to follow and easy to misuse. The screens should each use one consistent, clearly named helper for each of these jobs.

In this fragment, the order-source filter list is turned into JSON through CommonUtils.toJson before it goes into orderEntryListJson. The filter popup is opened with filterPopupWindow.show(filterData, rlCheck). The sibling fragments do the same jobs under other names: showFilter and showPopup for the popup, and CommonUtils.listToJson for JSON elsewhere. Every caller passes filter data and an anchor view. I am standardising on JsonUtils.toJson for serialisation and showAtAnchor for the popup, because those names say what the call does. CommonUtils stays a general grab-bag rather than also owning JSON.

The payload should not change. The guard that skips orderEntryListJson when the list is null or empty stays as it is. Whatever JsonUtils.toJson outputs for a list of strings should still need a check that it matches what the old helper produced. The other fragments and activities that call the old names move to the new ones together with this one. A test should pin the serialised orderEntryListJson string, and that tapping filter still shows the popup anchored under the check layout.